Click handlers and observers across the app launch view-model coroutines through a patchwork of launcher helpers that live in different packages, and they get their dispatcher from several different providers. This one binding's click uses one of those helpers with a custom dispatcher. We want every such launch to use the standard kotlinx coroutines launch on the IO dispatcher with the default start mode, so that behavior is uniform and easy to follow.

Today onClick in StartGuideServiceBinding reads mItemModel, does nothing if it is null, and otherwise calls CoroutineLauncher.launch with the view-model scope from UiHelper.getViewModelScope, DispatcherProvider.dispatcher, a new StartGrantingAuthorityCoroutine, and a trailing 2. That trailing int looks like a defaults bitmask, probably telling the helper to use its own start mode. Sibling bindings and observers use similarly named launchers from other packages, and their dispatchers come from various places: some already pass Dispatchers.getIO(), others pass provider fields. So I am replacing them all with BuildersKt.launch, giving Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly and dropping the mask. I am choosing this over merging onto one of the existing helpers because that would still leave a wrapper and a magic number in every caller.

One thing to check first is what DispatcherProvider.dispatcher resolves to. If it is not IO, StartGrantingAuthorityCoroutine now runs on a different thread, so any UI or LiveData writes in it have to be checked. The null guard stays as it is. The imports change to BuildersKt, Dispatchers and CoroutineStart. A test should confirm that a click with a non-null model launches exactly one StartGrantingAuthorityCoroutine in that model's scope, and that a click with a null model launches nothing.